Several helper methods in the error-handling class carry numbered names that say nothing about what they do. The string lookup is called getString3 and the accessor on the parsed error body is called getMessage2. Similar numbered names appear in sibling utility classes, such as a regex matcher and a date formatter. Callers have to guess which variant to use, and the names hide what the methods do. Each of these helpers should have the plain, natural name its purpose suggests. Behaviour must stay the same, so the code is easier to read and maintain without any functional risk.

Today ExceptionHandle exposes a static getString3(int resId, Object... formatArgs) that does nothing but delegate to getLocalizedString. The nested error-body type exposes getMessage2(), which returns its message field. Both are used inside the same class. The response-parsing path reads errorBody.getMessage2() after a non-null check. Its catch block builds a fallback with getString3(R.string.error_ResponseError, "" + code). The long code-mapping chain calls getString3 for every known "code:2001" through "code:5006" case, and once more with errorCode as a format argument for the generic "code:" prefix case. The numeric suffixes add nothing. Nothing visible suggests there are getString1/2 or getMessage1 variants that these must stay distinct from. So the cost is only readability.

I plan a pure rename: getString3 becomes getString and getMessage2 becomes getMessage, with every call site updated. I considered dropping the wrapper and calling getLocalizedString directly everywhere. But the wrapper is public and static, so other code probably relies on a short name, and keeping a thin delegate under a clear name is the smaller change. The same reasoning applies in the sibling classes being cleaned up alongside this one. WhitelistManager.matches2 becomes matches, and DateUtils.format2 becomes format, with their internal callers updated. None of the bodies change.

The part to watch is collisions. If the error-body type extends Throwable or any class that already declares getMessage(), renaming the accessor turns it into an override. Then the returned value would replace the inherited message wherever it is read through the supertype. That still needs a look. If it is a plain data holder, the rename is harmless. Likewise, a static getString in ExceptionHandle must not clash with an existing method of the same signature. The varargs form getString(int, Object...) also covers the zero-argument calls, as it did before. For DateUtils, I need to check that no other format overload with (Date, String) already exists.

Because getString3, getMessage2, matches2 and format2 are public, any caller elsewhere in the project fails to compile after the rename. I have to search the whole codebase for each old name and update it. A JSON or serialization layer might also map getters by name. If the error body is deserialized through a bean-style mapper, getMessage() now reads as the "message" property where getMessage2() read as "message2", so mapping could change, though I should confirm which mapper is used.

A test should pin down that the behaviour survives the rename. Parsing a response body with a message yields that message. A body that fails to parse yields the formatted error_ResponseError string containing the code. Each known "code:" value maps to its specific resource. An unknown "code:" value goes through the generic resource with the code as argument. Codes without the prefix are returned unchanged. For the siblings, matches should still throw on an invalid pattern, and format should still return an empty string for a null date.